The guide (onboarding) page composables have fallen out of step with the shared components they call. Named arguments no longer match the current parameter names of AnimatedTitle, GuideButton and TypingText. Event tracking still uses an old call style, and GuideTextAndButton is private even though GuideAnimations needs it. The guide screens should compile cleanly against the current component APIs without any change in behaviour.

GuidePage3 calls AnimatedTitle with `text` and `onAnimationStart`, GuideButton with `text` and `isVisible`, and TypingText with `onAnimationFinished`. It also fires its analytics through `trackEvent(...)` as a plain function. The other guide pages are being moved onto the same names. In this file that means AnimatedTitle takes `title`/`textStyle`/`onComplete`, GuideButton takes `buttonText`/`enabled`, TypingText exposes `onTypingComplete`, and tracking becomes the `trackEvent()` extension on the decrypted string. So this page has to follow. GuideAnimations now calls `GuideTextAndButton(text = ...)` from another object, so the composable has to be visible there. I'm making it `internal` rather than public, which keeps it module-scoped. A wrapper or a duplicate would only add noise.

The renames must keep meaning. Setting `startAnimation = true` has to happen in `onComplete`, where it used to happen in `onAnimationStart`. That moves the trigger from the start of the title animation to its end. I still need to look at AnimatedTitle and confirm that the later timing is right for the preference options appearing. `enabled = buttonAlpha.value == 1f` keeps the button inactive until it is fully faded in. The empty typing callback stays empty. The decrypted string literals, the `getGuide(6)` request and the layout are left alone. A quick check is that the guide module compiles. A UI test should pin down that the button becomes clickable only at full alpha and that the title completing reveals the options.